Several POIManager fields and accessors have names that misdescribe what they hold. The one-shot "new data" flags are called radarEnabled and labelsEnabled. ready and viewMode actually track POI selection, and maxAltitude/minAltitude/altitudeRange hold distances. Rename them to match their meaning so the renderer, compass and tests read correctly.

In POIManager, radarEnabled and labelsEnabled are not enable switches. removePoi and refreshAll set them to true, and CompassView.onDraw and ArRenderer each copy their list once and then clear the flag. ready and viewMode are written by ArRenderer when a pick hits a POI, and ready alone when a pick loses one, and CompassView reads them to decide which radar point to highlight. maxAltitude and minAltitude are filled from distanceFromUser in updateMatrices and passed to calcPoiRadarPosition. The names mislead anyone reading the code, so I'll rename them to radarPointsChanged, renderListChanged, poiSelected, selectedIndex, maxDistance, minDistance and distanceRange. I'll also update the related comments and the native method's parameter names. Parameter names don't affect the native binding.

This is a pure rename, so behaviour must not change. Every caller needs updating: CompassView, ArRenderer, and the POIManager, CompassView and ArRenderer tests. The existing assertions stay as they are and only the accessor names change. In particular, clearPois must still raise both changed-flags after they are cleared.